The Retrofit setup builds its Gson instance through single-letter type and method names (`e`, `b`, `d`, `c`). They are unclear, and they probably do not match what the Gson library exposes under its usual names. The code should use Gson's standard, readable API so it compiles cleanly and is easy to maintain. JSON handling must stay the same: nothing skipped, null strings still read as empty.

Today the client setup creates a builder of type `e`, passes `d` an `ExclusionStrategy` whose `shouldSkipField` takes a `b` and returns false, passes `c` a `NullStringToEmptyAdapterFactory`, and hands the result of `b()` to `GsonConverterFactory.create`. The comment says this strategy skips no field and no class. By what each call does, these map directly onto Gson's own names. `e` is `GsonBuilder`, the parameter type `b` is `FieldAttributes`, `d` is `setExclusionStrategies`, `c` is `registerTypeAdapterFactory`, and `b()` is `create()`. I rename to those and keep the same objects in the same order, so the converter's behaviour does not change.

The strategy is a no-op, so I could drop it altogether. I keep it for now, because this work is about naming and not behaviour. I leave `shouldSkipClass` alone. The converter-order comment and the shared client setup also stay as they are. `CleanThirdRetrofit` builds its Gson in the same way with the same odd names, so it needs the same renaming. Other spots across the project probably use these names too and still need a look. A test should check two things. First, a response with a null string field decodes to an empty string. Second, ordinary fields are still populated through the resulting `GsonConverterFactory`, which confirms the exclusion strategy still skips no field.